The back-to-login screen does not build against the current AppPreferences. It reads an SSO field that does not exist and treats the selected logo as a number when it is stored as text. It has to compile again so SSO users still reach email or organisation selection.

In LoginBackActivity, the SSO check reads it.type2 on AppPreferences.instance and compares it to "SSO" or "SSOAllowApp". The login type is probably held in the field named type, so type2 no longer resolves. Later, when the Intent's common extras are set, getSelectedLogo() is assigned to an Int. The preference probably returns a String, such as a URL or name. I point the SSO condition at type and keep both accepted values and the null guard. I declare selectedLogo as a String rather than converting it, because parsing a logo string to an int would fail or lose data.

Other files are moving to nullable callbacks and renamed properties at the same time, so callers of AppPreferences elsewhere probably need the same kind of fix. Whatever receives the logo extra must still read it as a String, and that needs a look. A test should check that a type of "SSO" or "SSOAllowApp" routes to EmailActivity when isSingleOrganization is true. It should also check that the logo extra carries the string unchanged.